When a USSD code is dialed, the accessibility service treats the first window it sees as the operator's reply. That is often the dialer's "running USSD code" progress window. The progress text gets reported as the result, and the real balance reply is missed. Only the actual reply dialog should be delivered.

Right now, once a window's fingerprint differs from ultimaHuellaProcesada, the handler logs "Cuadro de respuesta detectado". It then looks for an "Aceptar", "Cerrar" or "OK" node and clicks it if one exists and is clickable. After that it calls finalizar(texto) no matter what. So a progress window, or the dialer's call screen, which have none of those buttons, still ends the run with the wrong text. The reply dialog is what has a dismiss button. I'll make a missing button the signal to ignore the window: chain a return onto the elvis lookup and move the log after it. That way we only log real replies, and botonAceptar stops being nullable. A button that matches but isn't clickable still has its text delivered.

The fingerprint is stored before the check, so a skipped progress window won't block the later reply, whose text differs. In the test, after the call intent, I'll put in a root with "Ejecutando código USSD…" and no button, fire TYPE_WINDOW_STATE_CHANGED, and assert resultado is still null. Then the existing flow with the balance reply runs as before.